Two things go wrong in the on-door order tab. When the user taps retry on the error or no-network panel, the list reloads whatever page was last requested instead of the first page. Choosing "change beautician" (更换美容师) on an order opens the beautician screen without saying which order it is for. Retry should reload from the start, and the beautician screen needs to know its order.

Right now the tv_error and tv_nonet handlers in onClick clear refreshing and loadingMore and then call loadOrders, but they never touch pageNo. If the failed request was a load-more, the retry fetches that later page and puts it in place of the list, with nothing before it. Setting pageNo to 1 before loadOrders turns the retry into a clean first-page load. The same fix belongs in every list screen that has these retry panels, so the order tab, order search, the task and staff lists behave the same way.

For action 1 in onOperation, startActivityChecked starts ChangeBeauticianActivity without telling it the order. I'll put order.getOrderNo() in a Bundle under "orderNo" and launch with startActivityWithExtras. The key needs to match what ChangeBeauticianActivity reads, so that side still needs a look. A test should check that a retry after a failed page 2 asks for page 1, and that the started intent carries the order number.